FavoriteController's constructor takes its lifecycle owner as the opaque type `xu5`, not the standard AndroidX lifecycle owner. Callers holding a normal Activity or Fragment can't pass it cleanly, and the signature hides what the argument means. It should accept a standard AndroidX LifecycleOwner.

Right now FavoriteController's constructor declares its first parameter as `xu5`. What that type really is stays unclear, but the parameter is named lifecycleOwner. The same cleanup is going on across the codebase. Render classes, player views, Kotlin utilities and observers are moving from `xu5` and the local LifecycleOwner/FullLifecycleObserver types to androidx.lifecycle.LifecycleOwner and DefaultLifecycleObserver. If this class keeps `xu5`, it blocks callers that now hand over a real androidx owner. I could add a second overload or wrap the owner in an adapter. Switching the parameter type outright is simpler and matches the other classes.

I'll import androidx.lifecycle.LifecycleOwner and change only the parameter type. The FavoriteRepo construction from apiPrefix, sourceId, sourceType and favoriteType stays as it is. Whatever the rest of the constructor does with lifecycleOwner, such as observing LiveData or passing it to an observer, still needs a look. I need to confirm those calls accept the androidx type, and that every caller of FavoriteController passes one. A compile of the dependent modules is the main check. A light test could build the controller with a test LifecycleOwner and confirm that favoriteRepo is created.